In ZxlyActivity's submit response handler, the server's "msg" text is kept in a local variable named statusCode. The name implies a code when it actually holds a human-readable message shown to the user in a toast. It should be named for what it holds, so the handler reads correctly and is easy to maintain.

In the case 0 branch, the handler reads "recode" and "msg" from zdyRequest. It dismisses mProgressHUD and shows a success dialog when recode equals "000000". Otherwise it toasts the msg string, which is held in a variable called statusCode. That name is misleading, since recode is the real status code and the variable only carries text for ToastUtils.showShort. I'm renaming it to message, both where it is declared and where it is used. Behaviour stays the same: it still defaults to an empty string when msg is absent, and the success and null branches are untouched. RepasswordActivity has the same misnaming (imgurl holding msg) and gets the matching rename, which keeps the two handlers consistent.

Nothing else should refer to this local, so no other code needs changes. A test, if any, should pin down that a non-"000000" recode toasts the server's msg text and that success still shows "提交成功!".